The view binding classes look up child views through a helper in an unrelated `unnamed.CoroutineUtils` class. That helper has inconsistent names and argument order. The bindings should use the standard androidx view-binding lookup, so they read like ordinary binding code and rely only on the supported library.

The binding for mamnon_item_pbn_nx_thang stores only its root LinearLayout. In `bind` it still requires `txtNoiDung`: it looks it up with `CoroutineUtils.findChildViewById(id, rootView)` and breaks out of the `missingId` block if the result is null. The helper is odd in three ways. It sits in a coroutine utility class, it takes the id before the view, and other bindings call it as `findChildView`. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same generic, nullable child lookup. Switching to it removes the dependency on `unnamed.CoroutineUtils`.

The change to this file is small. I add the `androidx.viewbinding.ViewBindings` import, drop the `CoroutineUtils` import, and swap the call with the arguments reversed to view first, then id. The null check and the missing-id path stay the same. The sibling bindings need the same edit, including the ones that call `findChildView` or use explicit casts. Once no binding uses the helper anymore, it is probably safe to delete, but I still need to check for any other callers. A test should confirm two things: `bind` succeeds when `txtNoiDung` is present, and it still throws the missing-view error naming `txtNoiDung` when that view is absent.